HomeGridViewModel's doOnSubscribe callback in the category-top request is written against a project-local ValueConsumer type. The view models should all use RxJava's standard Consumer for doOnSubscribe callbacks. Then the subscription handling is uniform and reads as plain RxJava.

Right now the getCategoryTop request in HomeGridViewModel passes an anonymous ValueConsumer<Disposable> to doOnSubscribe, and its accept hands the disposable to addSubscribe. Other view models use differently named local types for the same callback: RxConsumer in MineTabViewModel, MineCreateViewModel and FollowUserItemViewModel, and ValueConsumer in MessageItemViewModel. The alternative that suggests itself is to pick one of those local names and standardise on it. I would rather use io.reactivex.functions.Consumer directly, because doOnSubscribe takes that type anyway and a local alias adds nothing.

The fix here is to swap the import and the anonymous class type. The accept signature, including throws Exception, and the addSubscribe call stay the same. The sibling view models get the same swap. I still need to check whether ValueConsumer is referenced elsewhere in this file. Probably nothing needs a test: the subscription should still be registered through addSubscribe, so behaviour is unchanged and the real check is that the file compiles.